The debit card and credit card activation entities still use the in-house `o.DataEntity`/`o.FieldName` annotations for JSON mapping. We want them mapped with Moshi instead, keeping the exact same snake_case wire names, so that serialization runs through a single standard library.

Right now PendingCardResponseEntity is marked `@DataEntity(read = true)`. Each constructor property carries `@FieldName`, which maps it to its snake_case key: digital_card_pending_creation, operation_id and account_name. All three fields are nullable. Per the KDoc, a null digitalCardPendingCreation has to stay distinct from false. The other debitcard and activation entities have the same shape.

I'll switch the class to `@JsonClass(generateAdapter = true)` and swap each `@FieldName` for Moshi's `@Json` with the same name. That is a one-to-one mapping with no hand-written adapters. The codegen path is a better fit than reflection for these Kotlin constructor classes, since nullability and defaults are honored.

Edge cases:
- A missing key must decode to null, never to false.
- Private-backed entities like KeysResponseEntity still need a look under codegen.
- CharArray fields like OtpVerifyingRequestEntity's smartToken probably need a custom adapter.

Elsewhere, the Moshi codegen dependency and the Moshi converter setup need adding. A round-trip test should pin each key name and the null-versus-false behaviour.